The inheritance list screen misbehaves in three ways. A long press to mark an item for deletion is also treated as an ordinary tap. After a failed load the refresh or load-more spinner keeps spinning, and the page counter has already moved on. The factory method hands back the settings screen instead of this one. Each of these should behave correctly.

In InheritanceFragment the long-click listener marks the item's delete flag and notifies the adapter, then returns false. That tells the list the event was not consumed, so the tap listener probably fires afterwards. The tap listener clears marks whenever any item is marked, so it can undo the mark just set. Returning true consumes the long press.

The failure branch of the result observer only shows ui.errMessage. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays visible. pageNo was probably incremented before the load-more request. I roll it back only when it was not a refresh and pageNo is greater than 1, so it never drops below the first page. The empty-view update after the branch runs for failures too and stays as it is.

Separately, newInstance builds SettingFragment; it should build InheritanceFragment. Tests should check that a long press keeps the mark, that a failed load-more stops the spinner and lets a retry ask for the same page, and that newInstance returns the right type.